The Google sign-up button starts Google sign-in through unclear single-letter members of IAMOAuth2SDK, which is hard to read and fragile. It should start Google sign-in through the SDK's readable public entry point. The offline toast and the sign-up launch should keep working as they do now.

The handler reads connectivityManager.activeNetworkInfo. If it is null or not connected, it only shows the networkErrorSubTitle toast through SnackBarToastHelper. Otherwise it calls SignUpLauncher.openSignUp(context) and then reaches the SDK through IAMOAuth2SDK.a.a(context).j(...), passing a GoogleSignInListener that wraps signInCallback. What a, a and j mean is unclear. Any change to the SDK can silently point that chain somewhere else. The SDK offers getInstance(context) and presentGoogleSignIn(context, listener). I'll call those instead of keeping the chain, because they name the intent and are a stable contract.

I'm keeping the connectivity branch and the ordering exactly as they are, so only the sign-in call changes. Other code is being touched too: the Apptics-based TrackScreen composable is going away, so any callers probably still need a look. A test should check two things. When there is no network, or the network is disconnected, only the toast shows and sign-in is never presented. When connected, openSignUp runs and then presentGoogleSignIn receives the wrapped callback.